The popup menu used for type 5 favorite items in VideoFavoriteFragment is an inner class still named TestPopupWindow. That is a leftover name that hides its real purpose. It should carry a name that says it is the item menu popup, so readers and future maintainers aren't misled into treating it as test scaffolding.

Today showMenu builds a TestPopupWindow for the tapped position and anchors it under the view with PopupWindowCompat.showAsDropDown using Gravity.START. That class is a real, shipping inner class: it extends PopupWindow and is focusable. Its doc comment says it reads followVideo5List and calls the fragment's methods for items in the type 5 group. Nothing about it is a test, so the name is simply misleading. I'm renaming it to MenuPopupWindow, which matches what it is and the showMenu method that creates it. The class and its constructor need the new name together, and so does the single construction site in showMenu.

I'm not changing behavior. It stays an inner class, the constructor signature (Context, int position) stays the same, and so do the focus setup and the drop-down call. No other code file changes with this. Because it is public, though, I should check that nothing elsewhere refers to VideoFavoriteFragment.TestPopupWindow. I also need to confirm that no resource or proguard rule names the old class. No new test is needed. A compile plus a quick manual check that the menu still opens under a type 5 item is enough.